The medal list item binding extends a base binding class that no longer fits the shared medal-info binding the rest of the app uses. Rebase it onto the common medal info binding base so the item layout compiles against it and renders medal names as before.

MedalItemBinding currently extends MedalItemBaseBinding and keeps the bound model in a field named medalInfo. setMedalInfo writes that field before setting bit 0x1 of mDirtyFlags under the lock. The execute pass snapshots the flags, reads the model and recomputes the name text when bit 0x1 or 0x2 is set. I want the class to sit under MedalInfoBinding instead, which is probably the shared base generated for the medal info layout. That base probably declares the model field as mMedalInfo, so every access here has to follow that name. I'll rename the field rather than add a local copy, because a second field would split the state that setMedalInfo and the execute pass must agree on.

The ordering stays as it is: the field is assigned before the synchronized flag update, so a pass that sees 0x1 still reads the new model. I still need to check that MedalInfoBinding has a compatible constructor and declares mMedalInfo with access this class can use. I also need to find callers that name MedalItemBaseBinding. A test should bind a model, run pending bindings and check that the name text shows. It should also check that a null model leaves the text unset.